The main-screen tests for the device list and the gateway sub-device list also check the text of the About screen's version label. That check has nothing to do with what these tests cover, and it makes them fragile. The tests should only cover the list rows and the screens they open.

In two places in this test class, after clicking each row button and checking which screen opens, the test builds an `AboutActivityCM` through Robolectric. It reads its `tv_version` TextView and asserts that it equals the `version` string plus "1.0". The first place is the device row test and the second is the gateway sub-device row test. That assertion depends on the build's version name and on the About layout. Neither has anything to do with the main activity's row clicks. It also sits in the middle of the click flow and spins up a whole separate activity each time.

I'll delete both assertions outright rather than move them, because the version display probably belongs in a test for the About screen itself. Whether such a test already exists still needs a look. What remains should pin down that each button in `ids` opens the matching entry in `screens`, and that clicking the row opens `PlayActivityCM` with the expected channel and device id. The `TextView` import may become unused, so I should check that too.